Pages and objects still read and carry a `name` column from `p_pages` and `p_objects`, even though nothing uses it. Loading a page or object should no longer depend on that column, so that the data model stays minimal and the schema can drop it.

Right now PPage keeps a `name` field. Its constructor takes `name` between `code` and `headerID`, and it exposes `getName()`. Instance fills that argument from the page select, which reads `p.name` as its third column. PObject works the same way, and Instance's object select reads `name`. The value is only stored and handed back. I'm dropping the field, the constructor argument and the getter from both classes, and taking `name` out of both selects in Instance. That shifts every later row index down by one. For the page that means header, body, mime type and the three boolean flags. For the object it means type_id, tag and compression.

Keeping the parameter and passing null would also compile, but it would leave a dead column in the query. It's cleaner to remove it outright. Any remaining callers of `getName()` on PPage or PObject will fail to compile, so the rest of the project still needs a look for them.

A test should load a page and an object through Instance and check that every field still lands in the right place after the reindexing. That includes the null `type_id` case, which should fall back to `PObject.LANGUAGE_PALIO`, and the flag order for protect, noChecksum and binary.